The screen that uploads a freshly shot video no longer builds. The helper classes it relies on (the video-choice manager, the database helper and the index/upload utility) now live in other packages. The upload-history record uses new field names, and the save and "process pending uploads" calls have been renamed. `MediaMetadataRetriever.release()` also declares a checked exception on newer platforms. The screen should compile again and behave exactly as before: show the thumbnail, save a queued upload record, and start processing the upload queue, just as the other upload entry points already do.

Right now this activity imports `ChooseVideoManager` and `CloudplayDatabaseHelper` from the root package and `CreateIndexUtil` from `util`. It fills an `UploadHistoryInfo` through `start_time`, `update_time`, `size`, `parentPath`, `state` and `order`. It saves with `saveUploadHistory` and kicks the queue with `CreateIndexUtil.processPendingUploads()`. None of those names match the reorganized code anymore. The other callers, such as the video chooser, the network receiver and the upload list adapter, are being moved to `transport.ChooseVideoManager`, `utils.CloudplayDatabaseHelper`, `transport.CreateIndexUtil`, the camel-case fields, `saveOrUpdateUploadHistory` and `createIndexes()`. So I follow the same mapping here: `parentPath` becomes `serverPath`, `state` becomes `status`, `order` becomes `showOrder`, and `size` becomes `fileSize`. The values stay as they are: status 2, order 0, the file length as a string, and `currentPath` as the target directory.

The thumbnail code calls `mediaMetadataRetriever.release()` right after `getFrameAtTime()`. On newer platform versions `release` declares `IOException`, so the bare call no longer compiles. I could let the exception propagate out of `onCreate`, but that changes the method's contract and could abort the screen over a cleanup failure. By that point the bitmap is already in hand, so I catch the exception, log it, and carry on setting the thumbnail.

The null check on the save result stays as it is. The toast, listener notice and queue thread should still run only when a row comes back, and the screen should close either way. I still need to confirm that `saveOrUpdateUploadHistory` returns null on failure the way the old save did, because the chooser screen assigns its result directly. A test should check three things. The saved row carries the same status, order, size and server path as before. `createIndexes` runs only after a successful save. An exception from `release` does not stop the thumbnail from showing.